The order list adapter wires its click handlers through classes with numbered names such as InitViewLambda12, OpenDetailListener21 or RequestQiangdanListener28. The names say nothing about what each button does, and several numbered classes repeat the same action under different numbers. Reading the takeout, errand and driving branches means opening each class to learn what a phone icon, map icon or action button triggers. I want every handler named for its action, exact duplicates reduced to one, and comments that point between handlers kept correct. Nothing the user sees or does should change.

The adapter binds each row's buttons in a branch per order type. The shop and receiver phone buttons, the pickup and delivery map icons, the grab, pickup, deliver and transfer buttons, and the "查看详情" detail buttons each get their own listener class. Those classes carry numeric suffixes. Some are built from this@OrderMainAdapter, like InitViewLambda1, 2 and 10 through 20, and some from fragment, like the listeners numbered 21 through 33. The number shows where the class was declared, not what it does. For example, InitViewLambda14 calls the receiver's mobile number and InitViewLambda15 opens the map chooser at the receiver's lat, lon and address. Nothing in those names tells them apart from the take-address pair, 12 and 13.

My plan is a rename that follows behaviour and the branch each listener sits in. The takeout shop pair becomes ShopCallListener and ShopMapListener. The errand pair becomes ErrandTakeCallListener, ErrandTakeMapListener, ErrandReceiverCallListener and ErrandReceiverMapListener. The errand actions become ErrandPickupListener, ErrandDeliverListener and ErrandTransferTipListener. When two classes do the same job but are bound to different views, I keep both. The one on the primary action_text takes the plain name, and the one on action_text2 takes an "Alt" name. That gives GrabOrderAltClickListener for GrabOrderClickListener2, but OpenDetailClickListener is bound to action_text2 and OpenDetailAltClickListener to action_text. I could have collapsed those adapter-based pairs too. I'm holding back until I've checked each body line by line, because a quiet difference in one of them would turn a rename into a behaviour change.

The fragment-based listeners are different. OpenDetailListener21, 22, 32 and 33 probably share one body, and so do RequestQiangdanListener27 and 28. I'll confirm that in their files before merging each group into a single OpenDetailListener and a single RequestQiangdanListener. CallDriverListener23 and 25 stay separate as CallDriverListener and CallDriverAltListener, because I'm not sure they are identical. If both dial the same number, the shop-phone and user-phone buttons in the driving branch act the same. That needs a look, but it falls outside this rename.

One trap is the errand grab pair. In the adapter, action_text is bound to InitViewLambda16 and action_text2 to InitViewLambda17. To keep the primary/Alt rule, 16 becomes ErrandGrabListener and 17 becomes ErrandGrabAltListener, so the two bodies effectively swap files. Both call fragment.requestQiangdanOrder(info, position), so behaviour doesn't change. The comments have to move with them, though. The "hands the order and its list position" comment goes on ErrandGrabListener, and the "same request as …" comment goes on the Alt class. Every other comment that names a sibling needs the same treatment: the ones in OpenDetailAltClickListener, ErrandReceiverCallListener and ErrandReceiverMapListener should name the new class. Moving each class file alongside its rename keeps file and class names matched.

The duration and transfer-window logic, the text values and the visibility toggles all stay the same. Only the constructor names at the binding sites change, and the arguments stay (outer or fragment, infoBean, position). The classes keep their current internal or public visibility, and the fragment-based ones still receive fragment, not the adapter. After the rename I'll search the project for any leftover numbered names, including the merged ones, so no stale reference survives.

A test should check, for each order type and status, that tapping each bound view reaches the same fragment method or utility call with the same order and position as before. That covers the detail buttons in the "送达时间" and "完成时间" states, both grab buttons in the first two statuses, and the phone and map icons. The test should also confirm that the fast-click guard still swallows a quick second tap. Beyond that, a clean compile of the adapter and its listeners is the main signal for a change like this.